When the movie info screen moves on to the next movie in the playlist, it can keep showing the previous movie's trailer. The episode progress spinner can also stay visible forever when no TMDB details lookup is made. Each movie should show only its own trailer, and the spinner should go away once loading is over.

In the next_play_vd branch, the screen swaps vod_model for MyApp.current_movies.get(MyApp.playmoviepos), shows progressBarEp, and waits for new TMDB requests to finish. trailer_key is a field and is never cleared there. If the new movie has no trailer, or the lookup fails, the old key is probably still used. So I clear trailer_key at the moment vod_model changes. I do that instead of clearing it only on a successful TMDB response, because any path that skips or fails the lookup would still leave the stale key.

Later, in the method that decides whether to start webdetailsAsyncTask, the spinner is hidden only by whatever runs after the task executes. When the condition fails, nothing hides it. An else branch that sets progressBarEp to GONE covers that case. A test should step to a movie with no TMDB match and check two things: that no trailer is offered, and that the spinner is gone.